Several names in the driver app carry a meaningless "2" suffix, such as the fleet car-option list carOptions2, setUserId2, setMargins2, isGooglePlayServicesAvailable2 and onResults2. They hide what each thing holds or does and make the code harder to read. Each should get a descriptive name, and behaviour must stay exactly the same.

The protected field carOptions2 in BaseCalculatorFragment holds the raw list of FleetFareCarOptionItem parsed from the "calculator" config row by loadFleetOptions. It stays null until a row is found. The "2" says nothing about that, so I'm renaming it fleetCarOptions. This fare display subclass reads the field in two places: the loop that picks the hkg_taxi_misc_meter_price charge and min, and the call to CarOptionFormatter.buildOptionLabels. Both must follow the rename, along with getSurchargeByName and the tunnel-label loop in the base class. A partial rename would not compile. A second field or an accessor would just duplicate state, so a plain rename is the right fit.

The same cleanup covers setUserId2, setMargins2, isGooglePlayServicesAvailable2 and the SpeechDialogFragment listener's onResults2, which becomes onSpeechResults. Every implementer of that listener probably needs updating, and I still need to check the files I haven't touched. Nothing in the logic changes: null checks, last-match-wins, and "-" for empty labels stay as they are. The build passing plus the existing fare and label tests is enough.